Presenters call the shared interact helpers with named arguments that differ from one screen to another. The notification store screen uses request/onRequestSuccess/onRequestError and action/onActionSuccess/onActionError/onLoading, and its lambdas take the interactor as `it`. Other presenters use block/onSuccess/onFailed, invocation/onThrow and similar. This makes presenters harder to read and change. All presenters should call the helpers the same way. The notification store screen should keep its current behaviour for loading, toggling and errors.

The notification store presenter passes `request`, `onRequestSuccess` and `onRequestError` to `interact`, and `action`, `onActionSuccess`, `onActionError` and `onLoading` to `interactLoading`. Each work lambda takes the interactor as `it`, as in `it.getChecklist(checklistId)`. Other presenters use different names for the same slots: `block`/`onFailed` in CommandListPresenter, and `invocation`/`onThrow` in HistoryQuestionsPresenter. They also differ on whether the interactor is the receiver or a parameter. I am moving every caller to one vocabulary: `interaction`, `callback`, `callbackError` and `callbackStatus`. Inside `interaction` the interactor is the receiver, so I write `getStores(checklistId)` directly. I could keep the old names as aliases, but that keeps the inconsistency I want to remove. Positional callers such as ChecklistConfirmPresenter and HistoryCommandsPresenter also lose the explicit interactor parameter.

The callback bodies stay as they are. After toggling all notifications, success and error both re-request the list. The per-store toggle updates `store.checklistId` on success and refreshes the row either way. Progress is still shown while the status is `InteractStatus.LOADING`. `getChecklist` on this screen's interactor now returns `Checklist?`, so I need to check that `NotificationStoreInfo` and `showStores` accept a null checklist. A test should check that a null checklist reaches the view without a crash. It should also check that errors from both toggle paths still show the cancellable dialog and refresh state.